The unpaid-orders screen's list adapter builds each order row from short, cryptic local variables such as `m`, `w`, `co`, `bal` and `ft`, and the static pay dialog helper stores its dialog in a variable called `toPhoneDialog` even though it has nothing to do with phones. This makes the row-building code hard to read and review, and the debug print of the price is unclear in logcat. Please give these locals descriptive names that say what they hold, without changing any on-screen text, pay-button behaviour or dialog behaviour.

The group view code pulls several fields from the order at `groupPosition` in `mOFList` and turns each into a display string. The price goes into `m`. If it equals "0" the text becomes the "checking" resource; otherwise it is the price with the `pb` suffix. The word count goes into `w`, the content into `co`, the balance into `bal` and the finish time into `ft`. `w` and `co` fall back to the "counting" string when they are "0". `ft` becomes "unknown" when `TextUtils.isEmpty` is true. Further down, `m` is checked against "0" again to disable the pay button, and it is printed through `System.out.println("m = " + m)`. Separately, `toPayDialog` builds the low-balance recharge dialog into a local called `toPhoneDialog`.

Nothing here is functionally broken. The trouble is that one-letter names force a reader to scroll back to the getter to learn what `m` means, especially at the second use near the pay button. `toPhoneDialog` looks like a leftover name that actively misleads. I'll rename to `price`, `wordCount`, `contentValue`, `balanceValue`, `ftimeValue` and `payDialog`. The `...Value` suffix keeps the raw field apart from the existing `...Str` display variables (`contentStr`, `ftimeStr`), which would otherwise look too alike.

I could also fix the misspelled `blanceStr` or fold the repeated `mOFList.get(groupPosition)` calls into a single local. I'm leaving both for now so this stays a pure rename of the raw-value locals and the dialog variable, which is easy to verify. The debug print changes its label from "m = " to "price = " along with the variable. It's only console output, but it becomes readable. Removing the print altogether would be a separate decision.

Every reference must move together. `m` in particular appears in four places: the first "0" check, the string concatenation, the debug print, and the pay-button check. Missing one would fail compilation rather than fail silently, so the compiler is the main guard. These are all method locals and `toPayDialog` keeps its signature, so no other file should need updating. I'll still grep for callers of `toPayDialog` to confirm.

A test should pin down behaviour that stays unchanged. A price of "0" shows the checking text and disables the pay button with the disabled background and black text. A non-zero price shows the price plus the `pb` suffix with the button enabled. A word count or content of "0" shows the counting text. A null or empty finish time shows "unknown". The balance always carries the `pb` suffix. `toPayDialog` still shows a dialog titled `money_little` with a recharge button.